The PitcherPerformanceViewModel factory cannot be given its dependencies. It holds providers for StatsApi, AuthRepository, UserApi and Resources, but nothing ever sets them, so the view model cannot be built. The factory needs to be constructible with those four providers, in the same way as the sibling view model factories, so the dependency graph can produce a fully injected PitcherPerformanceViewModel.

Right now the factory declares four private provider fields: dataRepositoryProvider, apiClientProvider, settingsStoreProvider and resourcesProvider. It also has a get() that builds the instance through newInstance with the StatsApi, then member-injects the base fields through BaseViewModel_MembersInjector. There is no explicit constructor and no static way to build the factory, so only the implicit no-arg constructor exists and every field stays null. The first get() would fail on dataRepositoryProvider.get(), and the wiring code has nothing to pass providers into.

I'll add a public four-argument constructor that assigns each provider, plus a static create with the same parameters that delegates to it. That matches the usual factory convention and what I'm doing for StandingsViewModel, BatterResultsViewModel and the three-provider factories such as DataSourceViewModel. The parameter names pair oddly with their types, for example settingsStoreProvider is a Provider<UserApi>. I'll keep them so they match the fields, and the order has to stay exactly as the fields expect. The code that wires the graph probably needs a look to confirm it calls create with the providers in this order.

A test should build the factory from fake providers and call get() twice. It should check that every provider is queried on each call, and that the base fields are set only after construction.